The brand contacts screen needs a sticky header that shows the brand's regulatory title, with the brand's regulatory text below it. The text arrives as HTML and must display formatted, not as raw tags. Today the layout has no way to get either value from the brand contacts view model.

The view model already holds brand data as LiveData, and the brand data carries regTitle and regText. The generated binding for the category fragment now reads getRegulatoryHeader() and getRegulatoryBody() from BrandContactsViewModel. It expects the body as a Spanned. It also calls getStickyHeaderVisible() for the visibility LiveData, and that getter still needs a look elsewhere. I add two Kotlin properties with custom getters, so they compile to exactly those getter names. The header passes regTitle through as a nullable String. The body parses regText with HtmlCompat in FROM_HTML_MODE_LEGACY.

I use getters rather than stored fields so the values always follow the current brandData.value. If brandData has no value yet, both return null, and if regText is null the body returns null, and the binding must handle that. The catch is that these getters are not observable on their own. The binding only re-reads them when its dirty flags fire, so refresh probably depends on the visibility LiveData changing. Tests should check three things: null brand data gives nulls, the HTML in regText is parsed into a Spanned, and the title is passed through unchanged.